The local variable names in the manual view lookups in RateUsDialog's onViewCreated are misleading. The five star ImageViews are called icon1 through icon5, and the title TextView (textView8) is called xButton, as if it were a close button. ResultsDialog and FeedbackDialog have the same problem: FeedbackDialog even carries a comment admitting that positiveButton holds the RadioGroup and title holds send_button. The locals should be named after what the views actually are, so the lookups read correctly and nobody wires a listener to the wrong view. Behaviour must not change.

Right now onViewCreated in RateUsDialog looks up each view with findViewById. If the view is missing, it throws a NullPointerException with the resource name, and then it passes the views in order to the ImageGridBinding constructor. The locals take their names from generic binding slots rather than from the layout. imageView11 to imageView15 become icon1 to icon5. textView8 becomes xButton, but it is a TextView that is probably the dialog title, not a dismiss control. The comment on stars_layout already calls that row the star row, so the names disagree with the comments right next to them.

The fix is a rename of locals only: star1 to star5 for the image views and titleText for textView8. I keep the ImageGridBinding parameter order and pass the same views in the same positions, so the binding's fields hold exactly what they did before. I don't rename the binding's own properties. They are probably shared across dialogs, because ResultsDialog uses SingleButtonBinding and FeedbackDialog uses RadioGroupBinding. Renaming them would ripple into every caller and is a separate decision, whose cost still needs a look. Renaming the locals fixes readability where the confusion actually is.

For consistency I do the same in the sibling dialogs. In ResultsDialog, xButton becomes titleText. In FeedbackDialog, positiveButton becomes radioGroup, title becomes sendButton, and xButton becomes titleText. With the new names, the comment explaining why the names follow parameter order instead of the views is no longer needed, so it goes. The error messages stay as they are, because they are built from resource names, not variable names. The ConstraintLayout cast on the root and its ClassCastException behaviour stay the same too.

Since nothing runtime-visible changes, the main risk is a leftover reference to an old name later in these methods. The compiler will catch that. A test worth having would inflate each dialog and check that each binding slot holds the expected view ID, for example that the binding's title slot is textView8 and the five image slots are imageView11 to imageView15 in order. That guards against a future reorder that swaps arguments of the same type without anyone noticing.